The gift card detail screen opens without its title bar showing "礼品卡", apparently because the screen never hands itself to its layout binding. The gift card and exchange screen tests also let too much through. They only check that the latest toast starts with "支付失败" or equals one message, so an extra toast or a vaguer error passes or fails by chance. The exchange test never picks an item, so it cannot tell whether the chosen item's id is what gets posted. The screen should show its title, and the tests should pin exact messages and the user's selection.

Today GiftCardDetailActivity's initViews starts the payment helper with zfbUtil.init() and reads the card from the "itemData" extra, but it never calls binding.setModel(this). Anything in the layout bound to the model, probably including the title bar text, stays empty. The test only checks that "送朋友一年会员" appears, so nothing notices the missing title. I set the model first thing in initViews so the bindings resolve before any card data is applied. In the test I assert, through ScreenRun.shown on the decor view, that "礼品卡" is rendered, which pins the title bar.

The toast checks read ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the screen raises another toast after the payment failure, the check breaks for the wrong reason, and startsWith("支付失败") accepts any failure reason. ShadowToast.showedToast already serves the "兑换成功" check, so I use it here too. For the failed Alipay purchase I expect the full "支付失败: 用户取消", which is probably what the test payment path reports. I keep the checks that the posted aliCardbuy body carries the typed title and message and that wxCardbuy posts nothing. In the "my gift cards" test, the used-card message "此卡已被使用，不能编辑" gets the same exact-match check.

On the exchange screen the test taps "立即兑换" straight away and expects exchangeId "1". That is probably just the default first item, so it proves nothing about selection. I tap "满30减5优惠券" first, then expect exchangeId "2" in the integralExchange post. That pins that picking an item changes what gets submitted. I pass the posted body as the assertion message so a failure shows what was actually sent. The "兑换成功" toast and the trip to ExchangeRecordActivity stay as they are.